The FairBid adapter's parameter parsers, including the banner load params and Consent, build their objects through a factory named fromParams. We want all of them to use one clearer name, fromMap, because callers invoke it directly. Parsing behaviour must stay exactly as it is.

FairBidBannerLoadParams.fromParams reads the raw params map. It returns InvalidConfiguration when placement_id is not a String or view_group is not a ViewGroup, and an empty placement id still passes. Verbose is true only when the value prints as "true" in any letter case. Consent comes from Consent.fromParams, which may set the shared tcfVendorId as a side effect. The input is a plain Map<String, Any?>, so fromMap describes it better. Because Consent is renamed too, every parser companion in the adapter ends up with the same name.

I am renaming rather than adding an alias. Two names for one parser would keep the inconsistency and spread it to new code. Every call site of these companions, in the init, load, banner V2 and postbid parsers and probably in the adapter classes, has to switch names in the same step. I still need to check the adapter for any remaining callers. Tests should confirm the behaviour is unchanged: the InvalidConfiguration cases, an empty placement id passing, verbose parsing, and tcfVendorId being set by the consent call.